The folder screen reads its songs from MediaStore with its own copy of the song-list query: the same column list and the same cursor-to-Song mapping. Any later change to which columns are read or how a Song is built must be made twice, and the two screens can drift apart. Both should read songs through one shared path, with the same results as today.

Today SongLoader builds a where clause, appends selection[0] when present, and passes the remaining selection entries as arguments, ordering by TITLE. FolderLoader repeats the same six-column projection and Song construction, filtering on DATA LIKE folderPath + "/%" and ordering by DATE_ADDED DESC. It also null-checks the cursor and closes it. I will move the query-and-map part of SongLoader into a public static method that takes where, args and order. The selection-based entry point keeps building its clause and ordering by TITLE, then delegates. FolderLoader hands its own clause, argument and order straight to the shared method.

A plain where string fits better than routing the folder through the selection varargs. Those varargs always add SongLoader's base condition, which would change which songs a folder lists. The FolderLoader imports shrink to match. The shared loop calls moveToNext without the null guard FolderLoader had, so the cursor handling there needs a look. A test should pin that a folder returns only songs under its path, newest first, and that the song list stays title-ordered with the shifted selection arguments.